The deprecated Rx methods `getLocationUpdates` and `getAddressesUpdates` on `ReelLocationManager` return observables that never emit a location or address list. Callers who haven't moved to the coroutine API get an empty stream. The IDE's suggested replacement has the same flaw. Both the Rx methods and the replacement hint should actually deliver the device's updates until callers finish migrating.

Right now both deprecated methods build an `rxObservable` whose body just calls `obtainLocationUpdates(frequencyInMillis)` or `obtainAddressesUpdates(frequencyInMillis)` and stops. That call returns a flow, which is cold, so nothing runs and nothing reaches the Rx producer. The observable ends up emitting nothing. The `ReplaceWith` text has the identical body, so anyone who accepts the IDE quick-fix copies the bug into their own code. The fix is to collect the flow inside the producer and `send` each value. The flows emit nullable items, and Rx cannot carry nulls, so I skip nulls with `it?.let { send(it) }` rather than passing them on or failing. I could have used an `asObservable()` conversion plus a null filter, but staying with `rxObservable` keeps the single import the replacement hint already names. It also keeps the hint and the real implementation textually identical, and I update both together.

With this, cancelling the Rx subscription cancels the collection, and the observable completes only if the underlying flow completes. A Robolectric test should grant fine-location permission, give the GPS provider a last-known location, call the deprecated `getLocationUpdates().blockingFirst()`, and assert the latitude and longitude match. Before the fix, that call has nothing to return.